Comparing an AAC codec config that has no config bytes set with one that does can blow up. The call throws instead of simply returning false. Equality checks on AAC configs should work whatever state they are in, so that freshly built configs can be compared safely.

Right now QTWriterCodecConfigAAC.equals casts the other object and calls this.codecConfigInfo.equals(audioConfig.codecConfigInfo). A freshly constructed config probably leaves codecConfigInfo null until setAACCodecConfig fills it in. Calling equals on such an instance dereferences null and throws a NullPointerException. The byte array comparison already uses Arrays.equals, which handles nulls, so the info field is the only weak spot. Switching to Objects.equals gives the field the same null tolerance: two nulls compare equal, and one null against a populated value compares unequal. The method still delegates to super.equals only when both fields match. I need to import java.util.Objects. hashCode, if it touches codecConfigInfo, still needs a look for the same issue.

A test should build one empty AAC config and one with bytes set through setAACCodecConfig, for example 0x12 0x10. Calling equals on the empty one should return false without throwing.